Across the test suite, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("sldc", 0). A reader has to know that 0 means private mode, and lint tools flag it. The tests should state the mode by its named constant so the intent is plain.

Every test that seeds preferences, in ShopTest and in the shared loggedIn helper in AppTest alike, calls getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides the meaning and invites someone to "fix" it wrongly. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The tests still write the same keys, such as is_show_seller, mobile and agree, into the same "sldc" and "out" files the app reads. I could route everything through a single helper that returns the prefs. That would be a larger refactor touching call shapes, though, and the literal is the only problem.

Each touched file needs an import of android.content.Context. Files that already import it need none, so I'll check per file. Since I only swap a constant, there's no new test to write. The existing tests passing unchanged is the check that the stored values are still visible to the app.